The helper names used by the web page screens and several detail screens are vague or misleading, which makes the code hard to read and review. The clipboard helper's copy, header-building, text-formatting and asset-reading methods, and the link router's no-op URL call, don't say what they do. Two web page screens even build their request headers through differently named calls. I'd like these helpers to have names that describe their behaviour and to be called consistently at every call site. Behaviour must not change: copied links, toasts, loaded URLs and request headers should stay exactly as they are today.

Right now this web page activity copies the share link with ClipboardHelper.copyText, builds the headers for its web view load with ClipboardHelper.parseQueryParams, and calls LinkRouter.identity on the base and share URLs without using what it returns. NewWebPageActivity gets its load headers from ClipboardHelper.getExtraHeaders, and nothing at the call sites explains why two screens use differently named calls for the same job. parseQueryParams in particular reads as a URL parser, yet its result is handed straight to JSHookAop.loadUrl as extra headers. The identity call is easy to misread as a step that rewrites the URL, even though each branch then assigns the original string to share_url.

I'm renaming rather than wrapping or adding aliases, because old and new names side by side would keep the confusion alive. The new names are copyToClipboard, buildAuthHeaders, passThrough, newlinesToBr, stripHtml, loadAssetText and formatTimeAgo, with dpToPx for the display helper. Both web page activities should call buildAuthHeaders. I still need to check whether the old parseQueryParams and getExtraHeaders produced the same map. If they differed, unifying them changes what this screen sends, and that has to be resolved before the rename.

Every caller has to move together, so I'll update this activity along with NewWebPageActivity, FundDetailActivity, Fund52WeekDetailActivity, PostDetailActivity and any other users the compiler reports. I'm also joining the split appendQueryParams call onto one line, which is formatting only. A test should check that the copy-link action still puts baseUrl plus "?location=share_link" on the clipboard. It should also check that the header map passed to JSHookAop.loadUrl for a given URL is unchanged, and that share_url still comes from share_url, then baseUrl, then the existing value.